The menu screen's device field shows "NA" for a registered screen, even though the device model is known. It should show the model once registration has stored it. Tests need to pin this down. StartApp also needs a way to open the menu and pick an item by its title, so a person can look at a menu screen such as device info on a real run.

In MenuScreensTest, `choose` clicks `R.id.imageButton`, takes the latest popup from ShadowPopupMenu and fires the click listener on the item whose title matches. StartApp has no way to drive the menu. Copying that loop into StartApp would give two copies to keep in step. So I move it into the shared `Device` helper as a static `choose(activity, title)`, and both callers use that. The test keeps its own looper idle after the call, because StartApp idles the looper in its own loop. In StartApp I read a `start.menu` property and call the helper once, 5 s before the end, then null it out so it does not fire on every later pass. I also update the doc comment so it mentions the new property.

The "NA" comes from the app not having a stored model when it builds the device text. The app side, which stores and shows the model at registration, still needs a look and probably changes too. For the tests, `Device.registered()` should also save `model` as `Build.MODEL`, which is "robolectric" under Robolectric. The device-info assertion in MenuScreensTest then expects "robolectric" instead of "NA". OtpRegistrationTest should check that registering through the OTP dialog stores "robolectric" under `model`, so the real registration path is covered and not only the preset preferences.